The product detail page shows description HTML that comes in through the "url" extra. Descriptions containing characters such as "#" or "%" (for example "#1 100% 娃娃") probably come out cut off or garbled. The whole fragment, Chinese text included, should render exactly as sent, because these characters appear often in real product copy.

The activity takes the HTML fragment from the "url" extra, which is an unclear name since it carries markup rather than an address, and hands it to main_webview. It probably loads it with plain loadData. That path treats the string as URL-encoded data, so "#" ends the content and "%" starts an escape. That explains why the plain "<p>娃娃</p>" fixture never showed the problem.

Percent-encoding the fragment by hand would be fragile. I would rather load it with loadDataWithBaseURL, which takes the markup as-is, and wrap it in a body so it forms a proper page with a UTF-8 encoding. Other places that load HTML into a WebView still need a look for the same problem. The test should use a fixture with "#", "%" and Chinese text. Through Robolectric's shadow it should check that the last loadDataWithBaseURL data contains "<body><p>#1 100% 娃娃</p></body>" word for word. The existing tab-switching and cancel assertions stay as they are.